The binding classes, this settings binding among them, set their text through a project-local TextBindingAdapter, while one binding imports a differently packaged one. They should all use the standard AndroidX data-binding text adapter instead. That gives one consistent behaviour and leaves less custom code to maintain.

In this settings binding, executeBindings checks dirty-flag masks and calls TextBindingAdapter.setText. Under 0xd it writes accessibilityCommentsUrlGet into textTwo, and under 0xe it writes accessibilityUrlGet into textFive. The adapter comes from the project's adapters package. The same pattern repeats across many binding classes: toolbar, drop-down, radio button, title card, action button and others. The account binding even pulls a TextBindingAdapter from a text package. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence and is the library's own adapter. The local copy probably still needs a look before anyone deletes it.

The swap is only an import change plus a call rename. The dirty-flag conditions and their targets stay as they are. The comments note that these values are null when the view model or its observable is absent, so setText has to accept null and blank the view. It also shouldn't re-set text that hasn't changed, and I need to confirm the local adapter behaved the same way. A test should pin down both cases: a null URL clears textTwo and textFive, and a changed value updates only the view whose flag fired.